Every Robolectric test class that drives the account center repeats the same scaffolding. Each one sets the runner and the test application, starts the home activity through NacSession, keeps the controller, then pauses, stops and destroys it and resets the Injector afterwards. That copy-paste is easy to get subtly wrong and noisy to read. The tests should share one start-up and tear-down and keep only what is specific to them.

In TransactionHistoryTest, and in RewardsOverviewTest, ForceResetPasswordTest, CropActivityTest, CreditSummaryTest and NacAnalyticsTest, the runner and @Config(application = MLATestApplication.class) sit on the class. A @Before calls NacSession.startHome() and keeps controller and home. An @After runs controller.pause().stop().destroy() and then Injector.destroy(). CreditSummaryTest even starts the home inside its test method. I want a shared base class, NacTest, that carries the annotations, starts the home before each test, exposes home as a protected field, and does the teardown in one place. Each subclass then keeps only its own @Before steps, such as NacSession.openSignedIn(home, "Transactions") here.

JUnit runs a superclass @Before ahead of a subclass @Before, so home is already set when openTheTransactions runs. That ordering is what makes this work. I have to keep subclass @Before method names distinct from the base method, because a method with the same name would override it and its @Before would run in place of the base one. CropActivityTest still imports Config for other uses. The unused imports go away. A plain run of each converted suite should confirm that the home starts before each test and that the Injector is reset between tests.